The logout flow in MeViewModel still calls the older entry points of the shared networking, language, media-follow and block-list helpers. Those helpers are being reworked across the project, so this call site needs to move to their current forms. Behaviour must stay the same. The logout request still retries, and cancellation still does not count as a failure. A failed logout posts false to the view's target. A language mismatch with the server still saves auth, clears caches, switches language and restarts without posting to target.

Today the logout block builds a flow with `apiHolder.fetchAsFlow(InitTypeRequest(initType, 2))` and runs it through `apiHolder.execute` with a `MultiTypeListener(target, 29)`. That listener is an indirect way of reporting failure to `target`, keyed by the number 29, and it is unclear what that number means. The helper layer now takes a typed fetch for `AuthModel`, wraps the request in `ActionCallback(initType, 2)`, and runs it through `fetchWithRetry`, which accepts an explicit failure lambda. I would write that lambda as `target.postValue(false)`. This says plainly what happens on error, so there is no need to keep an opaque listener code alive. The `RetryConfig` and its `ExceptionFilter`, which returns true for `CancellationException`, carry over as they are.

The other helpers change in the same way. The language check compares `authModel.user.appLanguage` against `LanguageUtil.getUserLanguage()` in both the probe call and the `if`. `applyLanguage` becomes `wrapContext`. That name suggests it returns a wrapped context, and here the result would be discarded, so I need to check that it still applies the locale as a side effect. `MediaFollowRefreshTask.start(null)` becomes `run(null)`. I should confirm that `run` does not block the calling coroutine longer than `start` did. `BlockUserHelper.clear()` becomes `clearBlockLists()`, and I should check that it clears the same state.

A test should check three things. A failed logout posts exactly false to `target`. A cancellation is filtered as the retry config intends. When the server language differs, auth is saved, caches are cleared, push data refreshes and the restart command goes out, and `target` is never posted in that branch.